Looking up a stored download currently hides a broken info class. If the requested class cannot be built with its no-argument constructor, the failure is wrapped deep inside the cursor reader as an IllegalArgumentException. Callers of the download manager's lookup methods should instead see the reflective failure in the method signatures and decide for themselves how to react.

Right now DownloadDbHelperFactory.readInfo calls clazz.newInstance() and turns InstantiationException or IllegalAccessException into an IllegalArgumentException. Nothing in IDownloadManager.getDownloadInfo or getDownloadInfos tells a caller that the class they pass has to be constructible. I want readInfo to declare both checked exceptions and let them through. The interface and DownloadManager then declare them too, and the interface doc says clazz is made with its no-argument constructor. I am not adding another wrapper inside the manager, because that would only move the hidden failure one level up.

With that, DownloadService breaks in two places: the download start path and verifyFile both fetch the stored BaseDownloadInfo. I am giving the service a small stored(url) helper that makes the call and rethrows as IllegalStateException. BaseDownloadInfo is the library's own class, so a failure there means a programming error, not something to recover from.

DownloadObserver reads with readInfo inside a try/finally and needs the same catch. The finally block still closes the cursor. The test helper wraps the exception in an AssertionError. Existing tests should behave as before.